Several dispatch targets in the map/adventure scene carry names that do not match what they do. The chapter-intro reset is named as a battle-state reset. The shop/help panel is named as settings. The return-to-title dialog is named as save handling, and the message dialog as a save slot. This makes the state tables in MapData misleading to read and maintain. The names should describe each handler's real purpose, with no change in behaviour.

MapData routes numbered states to AdventureScene methods. The targets are named wrongly. Init case 5 calls resetBattleState, but that method sets mapState.phase to 0 and sets up the chapter animation, so it is really the chapter-intro reset. Draw case 7 calls openSettings, which only draws the panel background and shopPanel, so it draws and opens nothing called settings. Draw case 9 calls centerTitlePanel, which draws the return-to-title confirm dialog built by confirmReturnToTitle. Key cases 7 and 9 carry the same wrong names, and the draw and key handlers for state 10 look like a message dialog rather than a save slot.

I'm renaming only, keeping every case number and argument. The new names are resetChapterIntro, drawHelp/handleHelpKey, drawReturnToTitleDialog/handleReturnToTitleKey, and drawMessageDialog/handleMessageKey, and MapData's call sites change to match. The AdventureScene definitions and the comment in confirmReturnToTitle that cites handleSaveKey have to change too. GameController's showSaveDone call becomes showChapterIntro. Other callers of the old names still need a search. No test should see any difference; at most, a compile plus a check that each state still reaches the same method body.